Every decay purge in VirtualTableDecayHelper borrows a fresh BATCH requestor from the engine session and never gives it back; termination is simply switched off on it. Repeated purges therefore pile up requestors that are never released. The helper should hold on to a single batch requestor for the invalidation work and reuse it across runs, so purging no longer leaks a requestor each time.

Right now the purge method builds a local mInvalidationRequestor by calling PREngineProvider.getSession().borrowRequestor with a BATCH RequestDescriptor for TenantIdentifier.oDefaultShared. If that comes back null it logs a warning and returns. Otherwise it does its work, calls setPublicTermination(false), and returns true. The comment even admits the requestor is never returned. Since each call borrows again, every run probably strands one more requestor that can't be terminated publicly. Returning the requestor at the end would be another option, but the code deliberately keeps it alive with setPublicTermination(false), which suggests it is meant to be long-lived. So I'll store it in a new instance field on the helper, borrow only when that field is null, and reuse it after that.

About edge cases: if the borrow returns null, storing null in the field is harmless, because the next run just tries again. Thread safety isn't covered, so two concurrent first runs could each borrow one. That still needs a look at how decay gets scheduled. I'll also update the comment near the end. A test should run the purge twice and check that borrowRequestor is called only once and that both runs use the same requestor.